The callback actions still dispatch through the old `gatt.GattEventListener` interface. That interface is being replaced by the `app.bluetooth.api.GattCallback` API. DeviceIntPairAction has to deliver its device-plus-two-ints event through the new interface's method, so that listeners built against the new API receive it.

Today DeviceIntPairAction.dispatch routes on kind. For kind 0, it takes the GattCallbackWrapper's owner ConnectionManager and calls onPhyUpdate(device, major, minor) on its sendQueue adapter. For any other kind, it casts the target to GattEventListener and calls onPhyUpdate on it. The rest of the callbacks package is moving to the app.bluetooth.api types with renamed methods. In that API the device-and-two-ints event is onDataBlockChanged, so this class has to follow or it will no longer match the interface it casts to.

I swap the import to GattCallback, change the cast, and call onDataBlockChanged on both the adapter and the listener. I keep the switch structure and the argument order, and I update the comment that names the method. GattCallbackAdapter probably needs a matching onDataBlockChanged, and I still need to check that. Other implementers of the old interface need checking too. A test should confirm that kind 0 reaches the sendQueue adapter and that other kinds reach a GattCallback target, both with major and minor in constructor order.